UI classes look up layouts, view IDs and drawables through several hand-written holder objects that differ by module: res, commonui, app.res and app.decorate.resources. These drift and get in the way of consolidating. Resource references should go through the app's generated R class, com.belberio.evrotix.R, consistently.

In ImageSelector, initView inflates a layout through LayoutIds.imageSelector from a res package. It then finds the RecyclerView with ViewIds.recyclerView. Sibling classes do the same with their own holders: LoadingDialog and ToastHelper use commonui, MyBunkListAdapter uses app.res, and DecorateCardAdapter uses app.decorate.resources. Having a separate indirection per package means keeping several mapping objects in step with the XML. I'm switching every reference to com.belberio.evrotix.R. The alternative would be to unify the holder objects, but that still leaves a parallel layer to maintain.

Here the mapping is R.layout.image_selector and R.id.recyclerView. I'm assuming the XML names match what the old holders pointed at. That needs a check per file, since some names aren't obvious, like itemMyBunk becoming profile_item_my_bunk. Once no callers remain, the holder objects can probably be deleted, but I'll confirm that first. The test is simply that the build resolves every ID and that the grid still inflates with three columns.